The water-project awards screen no longer lines up: its presenter, the fragment and the contract between them each use different names for the method that supplies the project id and for the one that receives the results. Please make all three agree so awards load and display again.

Today CompanyProjectAwardPresenter builds its params from view.getId() and hands results to view.onProjectAwardList(data). ProjectAwardFragment calls those methods something else again: getItemId and onProjectAwardResult. Sibling screens are being moved to one vocabulary. StaffListPresenter and ParticipantsFragment now use getDetailId and showParticipants, and the land and water-detail presenters use getDetailId as well. So I'll adopt the same names here: getDetailId for the id and showProjectAward for delivery, in the presenter, the fragment and probably WaterConservancyProjectAwardContract.Presenter, which I still need to check. The class Javadoc that mentions view.getId() must follow. I'm renaming rather than adding adapter methods, because two names for one thing is exactly what caused this drift.

Behaviour should not change. The "id" key still goes into awardParams next to pageSize and pageIndex, and results are still delivered only while the view is non-null. A test should check that buildAwardParams puts the fragment's item id under "id", and that a response arriving after the view is cleared is dropped. I also need to search for any other implementers of the contract.